On the route tracking screen, runner positions refresh on a timer. Today a single failed position request stops the refreshing for good, and the markers freeze until the screen is reopened. A failed refresh should be reported, and updates should carry on afterwards.

Right now runnersSubscription is built from Observable.interval, ticking at ShareLocationService.REFRESH_FREQUENCY_MILISECONDS on the main thread. Each tick is flatMapped into App.getAppApi().getRunnerPositions, and the results go to showRunners, with handleError as the subscriber's error callback. The trouble is Rx semantics. If any inner request errors, that error passes through flatMap and terminates the whole chain. handleError runs once and the interval is then unsubscribed, so no further ticks happen. A brief network blip during a race is enough to leave the map stale.

My fix is to contain the failure inside each tick's inner observable. On error I call handleError so the user still sees it, then use onErrorResumeNext(Observable.empty()) so that tick simply produces nothing. I prefer this to retry() on the outer chain, which would resubscribe the interval and restart its timing. A timed retry would need its own policy. I keep the outer error handler for anything else that fails, and I'll add a short comment explaining why the inner handling exists. One edge case: repeated failures now call handleError on every tick, which could mean a lot of error messages. That is probably acceptable, but it needs a look. A test should make one refresh fail and then check that later ticks still move the markers.